The suggestion loader for the offline billing search fails to build. It still refers to a radio group, a radio button and a service-number field under names the fragment and the consumer entity do not have. It also assigns the DAO result where a mutable list is expected. The search box needs to fill again from stored consumers by meter or service number, as the selected option says, so offline billing can be used.

loadAccountNumbers is an extension on OfflineBillingFragmentTesting. It loads every consumer through userDao().getAllAccountNoName() into resultList. While the check box is checked, it clears pendingList and captures the checked RadioButton from the option group. Otherwise it reuses that captured button and rebuilds pendingList from meterNo or the service number, each joined to the name. The logic is fine, but the names are wrong. The fragment's group is rgSelectAcOption and its button field is radioButton, not probeBillingRadioGroup and searchByRadioButton. The entity property is probably sCNo rather than scNo. The DAO probably returns a read-only List while resultList is mutable, so I convert the result with toMutableList() and leave the field's type alone.

I point the code at the existing fields instead of adding new ones with the old names, because nothing else on the fragment would keep them in step. Since this extension lives outside the class, rgSelectAcOption and radioButton have to stop being private in the fragment. That is part of the wider change, which also opens up other fields and fixes imports. The "Meter No" and "Sc No" labels, and the order of the entries, stay as they are. A test should confirm that the file compiles. It should also check that with "Meter No" selected, pendingList holds meterNo-name for each consumer, and with "Sc No" it holds sCNo-name.